The meeting screen's view models are fed only part of the engine's traffic. The shared provider forwards UI commands and user status changes to each live view model. Native messages, incoming chat messages, user events and the reset signal never reach the view models or their models. The provider should be a full listener on the engine's event path, like any other listener the composite dispatcher fans out to. Every kind of event should then reach every live view model and its models. Without this, screen models cannot react to conference status, chat or resets.

Right now ConfViewModelProvider is a plain singleton. It finds or creates the meeting view model for an activity, looks up models by class name, and has three forwarding methods. onCommandMessage hands a UICommandMessage to each live view model through handleUICommand. onUserStatusChanged and onUsersStatusChanged fan out in the same way. Each returns true if any view model reports it handled the event. The provider does not implement ConfModelListener, so the composite listener in ConfControllerMgr probably cannot register it like the other listeners. Native messages (ConfMsgEvent), chat message batches, user events and onReset therefore have no route into the view models at all.

The fix I want is to make the provider implement ConfModelListener. Every callback becomes a fan-out over liveViewModels() with the same "any handled" result. To make that a straight delegation, ZmBaseConfViewModel should implement ConfModelListener as well. Its handleUICommand becomes onCommandMessage, and it gains onMessage, onChatMessagesReceived, onUserEvents and onReset, each passed to every model. I could instead keep special-purpose methods on the provider and let the controller call them one by one. That duplicates the listener contract and drifts as callbacks are added. Implementing the interface lets the compiler flag any missing callback.

The tricky one is onMessage. Models speak UI commands, not native message types. In the view model, I plan to map the native message type to the ZmConfUICmdType of the same name. I then wrap the data in a UICommandMessage with a ConfUIMessageHeader carrying the session id, and run it through onCommandMessage. Native kinds with no same-named command make valueOf throw IllegalArgumentException. I return false for those, since they are not meant for the models, and this must not crash dispatch. The provider itself stays dumb and simply forwards ConfMsgEvent to each view model.

Behaviour I must keep: every view model, and within it every model, sees each event. There is no early exit when one consumes it, matching the existing loops that set handled and continue. Destroyed activities must drop out of liveViewModels() so cleared models stop receiving events. Callers of the old handleUICommand need updating, and ConfControllerMgr's composite listener still needs a look to confirm it registers the provider. BaseConfModel needs matching hooks for chat, user events and reset if it lacks them. Some models also need cleanup; LeaveConfModel moves from getLeaveLiveData to getLiveData.

A Robolectric test should pin down three things. First, one view model per activity: the same instance on repeated lookup, and a fresh one after the activity is destroyed, with old models detached. Second, the view model's live data reaches registered observers and stops once they are removed. Third, a native ConfMsgEvent whose type matches a UI command name reaches a model as that UI command, carrying its session id and data. A native type with no matching command should return false without throwing.